Several adapters and the home screen reuse leftover variable names that no longer describe what they hold. The nested order list adapter calls each order item `orderLis`. The ingredient adapter calls each ingredient `orderLis` too. The home activity's fragment lookups are named `fragment`, `fragment3` and `fragment4`. This makes the binding and fragment-update code hard to read and easy to misread when someone changes it later. Please rename these locals and parameters so each says what it actually is, with no change in behaviour.

In the nested order list adapter, `NestedViewHolder.bind` takes an `Item` but calls it `orderLis`, and `onBindViewHolder` uses the same name for `list[position]`. The bind body decodes `iTem_icon_file_bytes` from Base64 into a Bitmap and writes `quantity` and `iTem_Name` into `foodName` as "N X name". It hides `size` when `size.size_Name` is empty, always hides `qty`, and builds a `NestedIngrediantListAdapter` from `iTem_Ingerdiants`. Every one of those reads goes through a name that suggests a list of orders when it is one item. That is the whole problem here. It is about naming, not behaviour.

I'll rename the parameter and the local to `item`, matching the `Item` type, and leave every expression otherwise identical. I'm not touching the "Base64 decoded on every bind" cost or the per-bind adapter and layout manager creation. Those are separate concerns, and mixing them into a rename would make review harder. The same pattern appears in `NestedIngrediantListAdapter`, where an `ITemIngerdiant` is also called `orderLis`, so I'll rename it to `ingredient`. In `HomeActivity`, `kitchenScreenId` holds the whole parsed `LoginResponce`, so `kitchenLogin` fits better. The fragment lookups become `basicFragment` and `fancyFragment` after their layout containers. Further files follow the same clean-up.

All edits are local to their scope, but the `fancyFragment` declared inside the Completed and On Hold listeners shadows the outer `fancyFragment`. I should still check that `item` doesn't shadow anything the inner class can see. Nothing new needs testing. The existing behaviour should simply survive: an item with quantity 2 and name "Pizza" still shows "2 X Pizza", an empty size name still hides the size view, and the ingredient list still binds. A compile plus a quick run of the order screens is enough.